The generated-style `_ViewBinding` classes for our fragments, such as `EditCurrentUserFragment_ViewBinding`, bind views through a project-local helper rather than ButterKnife's own runtime helpers. The helper is not used consistently: it is imported as `bindings.ViewBindingUtils` in some classes and `binding.ViewBindingUtils` in another. This class calls `findView`, while the others call `findRequiredView`. That drift makes the binders fragile to build and harder to reason about. All of these binders should use ButterKnife's standard lookup and cast helpers, with the same fields, click handlers and error descriptions they have today.

Right now `EditCurrentUserFragment_ViewBinding` resolves every view in its constructor through `ViewBindingUtils` from the `bindings` package. It finds each view by id with `findView` and a description string such as "field 'photoImageButton' and method 'onButtonClick'". It then casts with `castView`, passing the id, a field description and the expected class: `ImageButton`, `EditText`, `TextView` or `Button`. For the photo and email buttons it also keeps the found view in `photoButtonView` and `emailButtonView` and attaches click listeners. The camera, usage-info and country buttons are click targets only, so their views are stored and given listeners without being cast into fields.

The problem is that these binders lean on a local helper instead of the library they are built around. The helper isn't even referred to one way. The menu header and icon/title binders import `bindings.ViewBindingUtils` and call `findRequiredView`. The Syledor create binder imports `binding.ViewBindingUtils`, a different package name. This class uses a method called `findView`. Every binder already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments. So the cleanest fix is to call the library directly and stop maintaining a parallel copy.

I could instead settle on a single package and name for the local helper and keep it. That would still leave us owning code that duplicates ButterKnife and could drift from it. I could also switch this one class's `findView` to `findRequiredView` on the local helper. That fixes the naming mismatch here but not the two package names elsewhere. Switching to the library helper removes both problems at once.

I want the behaviour to stay identical apart from where the helpers come from. Every description string stays exactly as it is, including the combined "field ... and method ..." wording for views that serve both roles. Each id–class pairing stays the same, as does the order of lookups. The listener classes (`ProfileImageClickListener`, `EmailClickListener`, `CameraClickListener`, `UsageInfoClickListener`, `CountryClickListener`) are untouched. The stored view references used for unbinding are kept too. One thing still needs a look: whether the old `findView` threw on a missing id the way `findRequiredView` does. If it quietly returned null, the new code will now fail fast with the description in the message. That is what ButterKnife's "required" semantics intend, but it is a change worth knowing about.

The same import swap and call rename has to happen in every binder that references either helper. That includes the menu header, Syledor create and icon/title details binders, plus any others in the project. Once nothing references them, the `bindings` and `binding` helper classes can probably be deleted, but I'll search for remaining uses first. The `R.id` versus `R.ViewIds` difference between binders is a separate matter, and I'm leaving it alone.

A test should inflate the edit-current-user layout and construct the binder against it. It should assert that every field is non-null and of the expected type, and that clicking each of the five click targets reaches `onButtonClick` on the target. A second test should build against a layout missing one of the ids. It should check that construction fails with a message containing that view's description string, so the required-view contract is pinned down.